Each Robolectric test class lists its own host shadows, so a screen test that plays music can run without the audio, clock or picture shadows and fail oddly. The project's shadows should apply to every test class without each one repeating them.

Today PlaybackTest carries @Config(shadows = [PacedAudioTrack, LooperClock, EmbeddedPictures]) and LibraryTest carries @Config(shadows = [DocumentsResolver]). Whether a class gets these shadows depends on remembering the annotation. PlayerScreenTest now binds PlaybackService, so it probably reaches the same audio and document code without those shadows. I would rather register the host shadows once, for the whole test run, than copy the list into every class. That configuration lives outside this file and still needs checking, so it stays "probably" until I confirm it.

Once the shadows apply everywhere, I drop the per-class annotations and the imports that go unused: PacedAudioTrack and Config here, and DocumentsResolver and Config in LibraryTest. LooperClock and EmbeddedPictures are still used in the test body, so their imports stay. The existing playback and library tests should pass unchanged, which shows the shadows are still active without the annotation.